On menu list items, availability lines that group weekdays sharing the same hours come out in an unpredictable order. For example, a weekend slot can be listed before a weekday slot. The lines should follow the week order so the schedule reads naturally and consistently.

In MenuListItemSmallImgView, the availability text builds a HashMap from ScheduleTime to a string of day names. It sorts availabilitySchedules with AvailabilityScheduleComparator first, so day names inside one line follow comparator order. The lines themselves come from iterating the map, and HashMap iteration order depends on hashing, so the time ranges can appear in any order. The existing comment already admits this.

I want to switch the map to a LinkedHashMap. The input is already sorted, so insertion order becomes the order in which each time range's first day appears. Sorting the map entries afterwards would be harder and would not match the week order anyway. CampusBaseMenuListItemView uses the same HashMap pattern with ScheduleComparator, so it needs the same fix, and both comments need updating. A test should check that Mon–Fri 9–17 plus Sat 10–14 always puts the weekday line first, and that identical times still merge into a single line.